When a user taps the WeChat Pay button on the payment screen and WeChat is installed but does not accept the payment request, nothing visible happens. No payment starts, no error appears, and the user is left waiting on a screen that has stopped responding in any useful way. The wanted behaviour is that a refused request counts as a failure, so the payment screen shows its usual unknown-error dialog and the user can go back. This should be covered by a test.

Today WeChatPayClient builds the request, logs the result of checkArgs, and then logs the result of api.sendReq(request) inside a Timber.d call. The boolean that sendReq returns is used only in the log message. A false return, meaning WeChat did not take the request, never reaches the caller. The flow goes on as if a payment had been handed to WeChat, so no result ever arrives and the user gets no feedback.

My fix is to keep the sendReq result in a local variable, log it as before, and then call check(sent) with a message saying the WeChat Pay request was not sent. That raises an IllegalStateException on the same path that other failures probably already take. The payment screen already seems to turn failures into the dialog_unknown_error_go_back_message dialog, so I would rather throw than add a separate result type. The error handling around the pay call still needs a look to confirm that an exception thrown there ends up in that dialog rather than crashing the app. The not-installed case, which the existing test covers by opening the WeChat site, should not change.

The test has to pin down exactly the refused-request case. I can fetch the IWXAPI that Koin currently provides and override it with a java.lang.reflect.Proxy. The proxy answers true for isWXAppInstalled and delegates every other call to the real instance, whose sendReq presumably returns false under Robolectric. After clicking payment_wechat_pay_button, I wait for ShadowDialog.getLatestDialog() to be an AlertDialog. Then I assert that its message text equals dialog_unknown_error_go_back_message.